The export screen's seek bar listener, like the neighbouring playback classes, still calls the null-check helper through short, unclear names such as `Intrinsics.e` and `Intrinsics.d`, imported from an odd package. This makes the code hard to read and out of step with the rest of the module. It should use the standard Kotlin runtime names, with no change in behaviour.

`SeekBarListener` now imports `Intrinsics` from `b0.k.b`. It calls `e(seekBar, "seekBar")` in each of the three callbacks. It calls `d(tvStartTime, "binding.tvStartTime")` only when `fromUser` is true. From how they are used, `e` is the parameter null check and `d` is the expression-value null check. The sibling classes `SeekChangeListener`, `PlaybackProgressUpdater` and both `SetSourceCoroutine` classes are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. This file should follow the same pattern. If only some files move, the old import path probably has to stay resolvable, and a mixed state is what makes this hard to read.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and keep the same message strings so any failure text stays the same. The `fromUser` guard and the millisecond-to-clock formatting (hours wrap at 24) stay as they are. This file has no `checkNotNull` call, because `binding` is used directly here.

A test should check that dragging still formats the time correctly, for example 3725000 as "01:02:05" and 125000 as "02:05". It should also check that progress set from code leaves `tvStartTime` unchanged, and that a null seekBar still fails with the "seekBar" message.